When a custom-items request on a direct call fails to send, the handler always gets the same fixed error code, so the real cause is lost. Callers need the actual error to decide whether to retry or report it. Separately, an ended call keeps its single-thread executor alive. Once a call ends, it should take no new work, and work already queued should still finish.

Today `updateCustomItems` and the similar custom-items method after it send a request through `mCommandSender`. Any response that is not the expected type goes to the handler as `SendBirdException.getSendBirdException(1800208)`. That includes the null response that comes with a send failure, so `e` is thrown away. I will pass `e` when it is non-null and keep 1800208 only for a wrong-type response with no error. In the success branch I will hand `e` to the handler instead of a hard-coded null. That is probably still null there, but it no longer hides anything. The doc comment on `updateCustomItems` needs to say that failures report their own error. The same pattern exists in the call-id based path of the main SDK class and in another `DirectCall`, and those need the same fix so behaviour matches.

For the executor, I will call `mSingleThreadExecutor.shutdown()` in the `ENDED` case rather than `shutdownNow()`. Tasks already queued still run, and the ended call accepts no new ones. I still need to check whether anything submits to this executor after `ENDED`, because a submit after shutdown would be rejected. Tests should cover three things. A send failure delivers exactly `e`. A wrong-type response with a null error still delivers 1800208. After the state reaches `ENDED`, the executor reports shutdown while earlier tasks complete.